In the VAT report for bills, turning on the daily view together with showing the recycle bin gives wrong tax figures. A sale deleted on the same day as live sales of the same bill type does not show its own VAT. Its VAT is lumped together with the live sales' VAT, so both the deleted row and the live row show the wrong tax and after-tax amounts. Each daily row should carry only the VAT of the bills it stands for, kept apart by recycle-bin status. The report totals should stay as they are.

In the preview, setSql2 loads a secondary result into parallel arrays: guid2 (a bill GUID, or a formatted date in daily mode), vat2 and patterns2. For each report row, getVat then finds the VAT by matching the key and the pattern GUID. In daily mode the secondary query in the report form groups by Bills.Date and BillsPatterns.GUID only. Live and deleted bills of one pattern on one day therefore collapse into a single VAT sum. The main rows, however, are split by recycle bin, so each of them picks up that combined figure. The fix has two parts. The secondary query must also select Bills.IsRecycleBin and group by it. The lookup must then match on the recycle flag as well.

Instead of adding the flag to guid2 as part of a composite key string, I keep a separate recycle2 boolean array and pass the flag into getVat. I fill it only when isShowDaily is set. In bill-by-bill mode the query has no such column, so the array keeps its default of false. The caller passes false in that mode too, so the match behaves as it does today. In daily mode the caller passes the parsed value from adapter.Row[isRecycleBinID]. I still need to confirm two things: that Column actually exposes a fourth entry for the new column, and that isRecycleBinID is populated for this adapter.

A test should create a sale, mark it IsRecycleBin = 1 on the same day as existing sales, and switch on both the daily and recycle-bin checkboxes. It should then expect separate rows: "Sales/Delete|20|3|23" and the live "Sales|24|3.6|27.6", alongside purchases. It should also check that the footers match the non-daily totals.